When the registration screen switches between its fragments (the register form, the user screen and the social sign-up screen), the transition looks backwards. The incoming screen fades out and the outgoing one fades in, so the change flickers instead of cross-fading. The screens should cross-fade: the new fragment fades in while the old one fades out. This should match the other screens in the app that use the same fragment transitions.

In RegisterActivity, each of the three places that swaps a fragment into R.id.frame_register calls setCustomAnimations(R.anim.fade_out, R.anim.fade_in). That covers RegisterFragment, UserFragment and the SocilaRegisterFragment built from bm, name and email. The first argument of setCustomAnimations is the enter animation and the second is the exit animation. So the arriving fragment currently plays fade_out and the departing one plays fade_in, which is the inverted effect users see. The fix is to pass fade_in as enter and fade_out as exit. Everything else in these transactions stays as it is: the replace, setTransition(TRANSIT_FRAGMENT_OPEN) and addToBackStack(null).

I am keeping the two-argument form rather than moving to the four-argument overload with pop animations. That keeps the change narrow, and back navigation behaves as it does now. The same reversed pair appears in SearchResultsActivity, SearchHotelActivity, SearchAgenceActivity, SousCategorieFragment and TotalSearchAdapter. Some of those use com.facebook.R.anim, and all of them get the same swap so the app behaves consistently. The misleading comment in TotalSearchAdapter also needs rewriting. Any remaining call sites still need a search. A test is hard to automate; at minimum, a manual check of each registration step should show the new screen appearing as the old one disappears.